When a SpaceDo object goes through a Parcel, for example when it is passed between screens, several of its fields arrive empty or at their defaults. The object should come back whole, with the same space type, title, encryption flag, status values and file size as it had when it was sent.

Right now the Parcel constructor and writeToParcel in SpaceDo write and read only part of the object. The tail ends at fileId, fileName and fileType. The fields spaceType, title, encrypt, picStatus, fileSize, securityStatus and contentStatus are never written, so after parcelling they sit at null, false or zero. Anything that depends on them, such as status display or size, probably breaks once the object crosses an Intent or Bundle. The fix is to write these fields after fileType and read them back in exactly the same order, because a Parcel has no field names and only order holds it together.

encrypt looks like a nullable Boolean, so I use writeValue and readValue with Boolean's class loader. That keeps null intact, which a plain byte or boolean would lose. The status fields go as ints and fileSize as a long, which assumes they are primitives, so I should confirm their declared types. A test should parcel an object with every field set, including a null encrypt, and check that each field comes back equal.